On the AP devices screen, two things go wrong. If a search is started on resume and something on the way asks for another search, that request is lost on the next resume. When an exception is thrown during the background work, the screen is never told, so it can be left waiting. Both should recover cleanly.

Right now onResume calls searchAp() while isSearchEnable is true and only clears the flag afterwards. If anything reached from searchAp sets isSearchEnable back to true, for example a permission or settings path, my clearing right after wipes that out, and the next resume does nothing. I am moving the clear ahead of the call, so whatever searchAp re-arms survives to the next resume. I prefer this to adding a second flag because the order alone gives the right meaning.

The other problem is the catch block around the background work near line 318. It only prints the stack trace, so no result ever reaches the UI. The success path probably reports through mHandler. I will have the catch send message 34. I still need to check that the handler treats 34 as a failure or completion case, for example dismissing a progress dialog. A test should throw inside that block and check that message 34 arrives. A second test should have searchAp re-arm the flag and check that the next resume searches again.